On the buyer home screen, when no city is chosen and no coordinates are known, the app tries to locate the device without first asking for location permission. A buyer who has not granted it gets no location and may see no goods at all. The app should ask for location permission. If the buyer refuses, now or permanently, it should say so and still list all goods. Coordinates saved earlier should be reused.

Today getLocalAndRequest checks the latitude and longitude fields and, if either is 0.0 with no selectCity in Hawk, calls LocationUtils.getLocat(mActivity) directly. The comment there already says locating needs permission, but nothing asks for it. A refusal is never handled either, so the first page may never be requested. The fields are also not reloaded from Hawk, so coordinates stored by an earlier run or screen are ignored. I'll read latitude and longitude from Hawk at the start of the method, before the city and coordinate checks.

For the permission I'll use a constructPermissionsRequest requester for fine and coarse location, built lazily, with getLocat as the granted action. Denial and never-ask-again should behave the same: show permission_deny in a toast and call requestFirstPage, so goods load without coordinates. The requester keeps its never-ask-again callback only weakly, so a lambda passed inline could be collected. I'll keep that callback in a field and pass the same field for both cases. Tests should cover three cases: granting permission in a seeded city gives that city's goods nearest first; denying the request that MainActivity receives still fills the list; and a chosen city with stored coordinates sorts by those coordinates.